Scenes cannot take in Wavefront .obj files today. The import wizard machinery and the script call importFile work, but only with whatever importer an extension happens to contribute, and nothing in the product handles .obj. I want importFile, and the import wizard behind it, to accept an .obj file and add it to the open scene as one layer named after the file without its extension. That layer should hold the file's polygons as they are written, and the geometry's extent should match the file's vertices. Missing files and file types no wizard handles should still fail clearly.

Right now LayerImportWizardTest checks importFile against a fake. It defines an anonymous CEAbstractLayerImporter for a made-up "blk" extension that reads the first line of the file into a CEMeshLayer label. It also defines a nested Wizard subclass of CELayerImportWizard. On first use it contributes that wizard to org.eclipse.ui.importWizards through the test registry and calls CELayerFactory.registerImporter itself. That proves the dispatch from importFile to a wizard works, but no real format is ever imported. The product has no .obj importer, so a user's script call on an .obj file would end in the "Failed to find" error.

What I need is a real .obj importer with its wizard declared in plugin.xml, so the host finds it the way it finds any other contribution. That matters more than keeping the fake, because a test that registers its own importer cannot tell me whether the plugin's declaration is correct. So the test should drop the fake importer, the nested wizard and the manual registration, and keep only the fallback that declares the workbench's importWizards extension point when it is missing outside OSGi. Whether TestWorkspace.registry() actually loads this bundle's plugin.xml contributions still needs a look. If it does not, the new test fails on "Failed to find" rather than on geometry, which at least makes the cause obvious.

For the importer itself, the code already points two ways. I could copy the fake and hand back a bare CEMeshLayer, or I could build a CEGeometry with explicit face sizes and a flat index array. I'm going with CEGeometry. I'll keep each polygon as written instead of splitting it into triangles, so a quad stays a face of size 4 next to a triangle of size 3. Triangulating would throw away the modeller's structure and make the face counts depend on my splitting rule. The layer label should be the file name with its extension removed, so docks.obj becomes "docks".

The face parser has to cope with the usual .obj forms. Vertex references are 1-based and must become 0-based. A reference may carry slash-separated texture and normal parts such as 2/1, and only the part before the first slash matters for positions. A negative reference counts back from the vertices read so far, so -3 after five vertices means the third vertex. Lines other than v and f should be skipped rather than rejected. The bounding box comes from the vertex positions.

The open helper now takes the file's text as a parameter, because the two tests need different content. The rejection test keeps notes.txt with "harbour" in it, but probes the missing-file case with an ".obj" suffix. That way the "not exist" message is checked for an extension a wizard really handles. The unknown .txt file must still give an error starting with "Failed to find". The class comment should describe the plugin.xml contribution instead of an importer-supplied wizard, and the unused CEMeshLayer import goes away.

The positive test should pin down each of these points with one small file. It has five vertices, one quad "f 1 2 3 4", and one triangle "f 2/1 5/2 -3/3" that mixes slashes with a negative reference. I expect exactly one layer, labelled "docks", contained in the editor's model. Its first layer object should be a CEGeometry whose faces are {4, 3} and whose indices are {0, 1, 2, 3, 1, 4, 2}. Its bounding box should reach a maximum Y of 6. The fifth vertex appears only in the triangle, so a parser that dropped slash-qualified references would show up in the index array.